When I open another person's profile in a program, I see their name, but the channels they follow and the posts they have published in that program do not reliably appear on screen. Visitors should actually see both, the followed channels first and then the posts further down.

Right now the other-user profile test waits for the title to read "Jordan Lee" and for editprofile to be gone. It then only asks the adapter whether getRecentActivityCard().getFeedItemCount() is above zero. That proves the data reached the adapter's model, not that anything is drawn. So it stays green even if the card never binds, is laid out empty, or the followed-channels section is missing. The real gap is probably in how the profile list builds and binds its rows for someone else's profile. That side still needs a look and will change alongside the test.

I want the test to check what is rendered in binding.userdata. I use findViewsWithText with FIND_VIEWS_WITH_TEXT, so it only matches views that exist in the laid-out RecyclerView. It should first wait for "Company News" from the followed channels. Then it scrolls to position 1, because a recycler only draws rows near the viewport, and waits for the post text "The new welding line is live". Any fix I make to the profile list has to satisfy both checks.